The audio player screen misbehaves in several ways. When the current item has neither a title nor a URI, the now-playing text is the "listening to" template with an empty value, not nothing. Rotating or recreating the activity re-reads the launching intent, so the track it named auto-plays again. A failed HTML fetch leaves no record of the bad URI. Resolving a local asset crashes when no playlist is loaded. Stopping the screen mid-bind leaks the service binding, and the time display can be left blinking or hidden. Each should behave sensibly.

The now-playing helper starts with an empty nowPlaying, fills it from the title or, failing that, the item's URI, and always passes the result through getString(R.string.listening_to, ...). With neither available the user sees a bare template. I return an empty string whenever nowPlaying is empty, and only format it otherwise. The comment saying an empty value goes into the listening_to string has to change to match.

In onCreate the saved playlistExpandable is restored from savedInstanceState, but the intent block runs unconditionally, so after a configuration change autoPlayTrack is taken from the original intent again and the same track starts over. I gate the intent reading on savedInstanceState being null. That is simpler than clearing the extras from the intent, and it leaves the intent untouched for anything else that reads it. Any state that should survive recreation probably needs to come from the saved bundle instead, which I still need to check.

The remote HTML task's onError handler is empty. I set lastBadHtml to the captured myItem.uri there. How lastBadHtml is read elsewhere still needs a look, but probably it stops the same URI from being retried. In the local asset path, playlist.folder is dereferenced directly. A null playlist now yields a null prefix, which the existing check already treats as "use the URI as is".

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, only serviceBindPending is set, so the connection is never released. I unbind when either flag is set and clear both. I also stop the blinker there and force currentTimeView visible, because the blinker may have left it hidden mid-cycle. As the new comment says, blinking restarts from onServiceConnected after onStart binds again. Tests should cover: an item with no title and no URI gives an empty string; recreating the activity does not auto-play again; the asset path works with a null playlist; and stopping the screen while a bind is still pending unbinds the service.